The wall's picture cells load their images through a chain of unreadable single-letter calls, where it is unclear which image library is being used or what each step does. The loading should read plainly, so the wall adapter can be maintained and checked against the picture page.

Right now WallAdapter's onBindViewHolder only loads an image for an ArtViewHolder whose item string is not empty. It does this by calling c.d.a.b_2.f on the image view, then k with the URL, then j with R.drawable.taken, casting the result to g_2 and ending with v on the view. From the arguments, this is probably the usual with, load, placeholder, into sequence of an image loader. The names tell nothing, though, and the cast to g_2 is unexplained. PiazzaPage already loads the same kind of picture with Glide.with, load, placeholder(R.drawable.taken) and into, so I'll write the wall the same way. Glide.with(h.image).load(url).placeholder(R.drawable.taken).into(h.image) makes the cast and the g_2 import unnecessary, so both go.

The empty-string guard and the placeholder stay the same. I still need to check that Glide is a declared dependency and that nothing else refers to c.d.a. A test should confirm that a non-empty item binds the URL with the taken placeholder, and that an empty item starts no load at all.